The subscriber count on an applet group in MessageCache can come out wrong when several threads subscribe or unsubscribe at once. Increments and decrements get lost, so the count no longer matches the real number of subscribers. Concurrent subscribe and unsubscribe calls should each be counted exactly once.

Right now subscribe does aGroup.subCount++ and unsubscribe does aGroup.subCount-- on a plain public int field of AppletGroup. Each of those is a read-modify-write, so two threads that touch the same group at the same time can overwrite each other's update. The println that follows may also read a stale value from another thread. I plan to wrap each increment and decrement in a synchronized block on the AppletGroup instance. Locking per group is enough, and it doesn't serialize unrelated groups. I'm also marking subCount volatile so the unlocked reads in the log lines and elsewhere see recent writes. The count has no floor on purpose, as its doc comment says, so I'm not adding a clamp at zero.

I'm not switching to an AtomicInteger because subCount is a public int field, and other code probably reads it directly. I still need to look at how aGroup is created and put into subscriberGroups, since that lookup-then-insert may race on its own. A test should start many threads that subscribe and unsubscribe on one group and check that the final count equals subscribes minus unsubscribes.